The level definitions name their two integer parameters `level` and `world` and pass them straight to `LevelBuilder` as its first two arguments. Those values are the screen width and height, so the names mislead anyone reading the levels. The level code should name what it actually receives.

Right now `createLevel(BitmapCache, int level, int world, SharedPreferences)` takes two ints called `level` and `world`. It hands them unchanged into `new LevelBuilder(level, world, 72, preferences)` in this level. The same pattern, with a different third number, repeats in Level7, 9, 10, 11, 12, 15, 33, 35 and 38. The names suggest a level number and a world index, but the values are probably the viewport width and height. I should check that against `LevelBuilder`'s constructor and the caller before I commit to it.

This is a rename only, to `width` and `height`, with the order kept. Because Java doesn't bind parameters by name, callers and the interface compile as before. I'll update the `LevelDefinition` interface declaration too, and every other level class, so they all read the same. Behaviour doesn't change, so no new test is needed. An existing level-construction test should simply keep passing.